The comments on the chip height, compound button offset and top bar spacer extension values justify each number by saying the project states it nowhere. That reads like a stale note rather than documentation. The comments should simply say what each value is and why, with no change in behaviour.

These extension properties on TraveltiDimensions return fixed values: chipHeight is 32 dp, compoundButtonOffset is 0 dp, and defaultPrimary is 16 dp. The code is fine. The comments are the problem, because they explain the numbers by saying "nothing in the tree states them". That ties the documentation to what the rest of the project does or lacks. It goes wrong as soon as something elsewhere defines these sizes, and it doesn't tell a reader what the value means.

I'll keep the facts that help a reader. The destination list reads the first two values, which are the plain Material sizes: a 32 dp chip and no shift for compound buttons. The top bar preview's spacer uses the common 16 dp spacing. I won't touch the getters, so behaviour stays the same. Similar comments in other files probably need the same rewording and are worth checking. There's nothing new to test. At most, an existing check that pins these three dp values should still pass.